The payment confirmation screen now shows its total, change and pay button through the shared payment summary, and the pay button there reads "Bayar (Cash)" for a cash sale. The checkout UI test still looks for a button labelled plainly "Bayar", so it no longer finds it. The test should locate the real pay button and keep guarding the disabled-when-underpaid and enabled-when-covered behaviour.

Today the checkout test replaces "Jumlah Bayar" with 20000 against a 32000 total and asserts that the node with text "Bayar" and a click action is disabled. It then types 50000, checks the change text, and clicks that node. hasText matches the whole text by default, so "Bayar" only matches a button whose label is exactly that. With the screen reworked to use PaymentSummaryContent, the button label is probably built from the chosen method, which gives "Bayar (Cash)" here. The old matcher finds nothing, and the enabled and disabled assertions fail before they test anything.

I could switch the matcher to substring matching, but "Jumlah Bayar" also contains "Bayar", and that would make the lookup ambiguous. Matching the full "Bayar (Cash)" label together with hasClickAction keeps it to one node. The cashier test taps the same button, so it needs the same label. The test should still prove that the button is disabled below the total and enabled once the amount covers it.